Searching with the "comment" type gives back comments, but the search API can only hand results back as a list of search details. The comment search results can't be read as comments, so the search screen can't show them. Comment searches should come back as a proper comment list.

Right now `SearchApi` has a single search call, `searchReq`. It posts `cont`, `type` and `page` to `NetConfig.SEARCH` and always parses the body as `HttpBaseModel<List<SearchDetail>>`. When the type is "comment", the server sends back comment objects. Those don't fit `SearchDetail`, so the result can't be used as comments. Retrofit fixes the response type per method. I could loosen `searchReq` to `Object` (Retrofit won't accept a generic type variable in a return type), but that would push casting into every caller. A second method with the same endpoint and fields, typed as `List<Comment>`, is the simplest fit with how the interface is laid out.

The search model then needs a matching request, `requestSearchCommentData`. It should pass the whole body to `onResult` when the code is 0 and send other codes to `onError`, the same way `requestSearchData` does. `ISearchModel` probably needs that method declared too.

A test should check that a comment-type search parses into `Comment` items. It should also check that the request carries the same `cont`, `type` and `page` fields as `searchReq`.